Portfolio operation kinds are handled as bare integers throughout the performance calculator and related code (position cost, exporter, cash and profit updates). A reader has to know that 13 means a dividend, 14 free shares or 7 a short sale to follow the cash-need logic or the per-kind totals. The comments repeat the numbers too. This is hard to review, and a wrong digit would go unnoticed. Every comparison and switch on an operation kind should read by its meaning. The numeric values and the calculations must stay exactly as they are.

In the performance calculator, `accumulate` switches on `order.getKind()` with literal labels. Kinds 1–4, 6–10, 16 and 17 add quantity and subtract the gross unit amount. Kind 5 also subtracts the total. Kind 13 adds the accrual to cash only, kind 14 adds quantity only, and everything else falls through untouched. The cash-need loop works the same way. Kinds 1 and 3 subtract the gross unit amount and then check for a deficit. Kinds 2 and 4 subtract without the check. Kind 5 subtracts gross plus total and checks. Kind 7 adds the gross amount and checks. Kinds 8, 9, 16 and 17 add the accrual and check. Kind 13 adds the accrual with no check. None of this logic is wrong. It is just unreadable, and the comments only restate the numbers.

I want each kind referred to by a name on `PortfolioOperation`. From how the numbers are used across the project the mapping is: 1 buy cash, 2 sell cash, 3 buy long, 4 sell long, 5 liquidate long, 6 reported long, 7 sell short, 8 buy short, 9 liquidate short, 10 reported short, 11 add cash, 12 reduce cash, 13 dividends, 14 free shares, 16 report long, 17 report short, 19 portfolio fees. These names go in as static final int fields. Java switch labels need compile-time constants, so that is a requirement, not a style choice. `getKind()` keeps returning an int, so persisted values and callers are unaffected.

An enum is the obvious alternative, but it would change the type of `getKind()`. It would ripple into storage and into every caller, including `getOperationLabel`, and it is a much larger change than making the existing comparisons legible. I also leave the duplicated case bodies in `accumulate` alone. Merging the 1–4, 6–10 and 16–17 groups would be tidier, but I want this to be a pure renaming that can be checked label by label.

The main risk is a wrong mapping. Reported long/short (6 and 10) and report long/short (16 and 17) are easy to confuse, and those groups take different paths in the cash-need loop: 16 and 17 use the accrual, while 6 and 10 fall to the default. I will check each substitution against its old number. If two constants ever shared a value, the duplicate case labels would fail to compile, which helps catch that. Kinds 15 and 18 appear nowhere here. The default branches stay as they are, so unlisted kinds still leave both totals unchanged.

The same substitution has to happen everywhere kinds are compared. In `Position2` that covers quantity by mode, average cost, bought and sold totals. In `PortfolioPositions` it covers the strategy code and the cash and closed-profit updates. In the orders book exporter it covers the conditions that blank the quantity, price and fee cells. Their comments need the same treatment, since "kinds 2, 4 and 13" becomes meaningless once the code uses names. Other files probably compare kinds as well and still need a search for remaining literal comparisons against `getKind()`.

Tests should pin that behaviour is unchanged. First, each constant should keep its numeric value. For `accumulate`, the quantity and cash effects of each kind should be checked, especially that dividends touch only cash and free shares only quantity. For the cash need, buys of 100 then 50 from zero should still give 150. A sell or dividend that drives cash negative should not add to the need, while a liquidate long should count gross plus total.